The language picker screen and the code around it are hard to read because of misspelled and inconsistent names. The broadcast action constant that the picker shares with its list adapter is spelled UPDATE_LISTTT, the recent-languages list and the receiver use inconsistent casing, and a method parameter carries a stray "ss" suffix. The same kind of sloppy naming appears in neighbouring fragments and database helpers. I want these names cleaned up so the code reads clearly and is easy to search. The app must behave exactly as it does now, so this is a naming cleanup only.

The picker activity keeps two RecyclerViews, rvListAll and rvlistRecent, and registers a BroadcastReceiver, receiverUpdatelist, in onCreate. That receiver listens for the action held in the public constant UPDATE_LISTTT and calls setDataAllLanguage to rebuild both lists. It is unregistered in onDestroy, behind a null check. setStateChooseLanguage takes a boolean named isTranslateFromss and styles btFrom and btTo from it. Nothing here is broken. The names are inconsistent, though: the recent list breaks the camel case its sibling follows, the constant has a triple T, and the parameter has a meaningless suffix. That makes the code hard to scan and grep.

I am going to rename only the identifiers: rvlistRecent becomes rvListRecent, receiverUpdatelist becomes receiverUpdateList, UPDATE_LISTTT becomes UPDATE_LIST, and isTranslateFromss becomes isTranslateFrom. I will leave the action string value itself unchanged. Anything that matches on the literal action, such as an intent filter declared elsewhere or an old sender using the string directly, probably still works that way. Changing the value would turn a pure rename into a change in behaviour, and I don't want that. I also won't restructure the receiver setup or the adapter wiring. This pass is meant to be mechanical.

UPDATE_LIST is public and static, so every reference to it has to move in the same step. LanguageCurrentAdapter builds its intent with ChooseLangActiv.UPDATE_LISTTT in its click handler, so that reference changes too. I still need to search the whole project for any other use of the old name. The rest of the recent-list setup is just a rename at every site: the findViewById block, the two setAdapter calls in the branch that picks types 1/2 or 3/4, and the register and unregister calls.

The parameter rename needs care. The activity already has a field named isTranslateFrom, and onCreate passes that field in. Once the parameter takes the same name it shadows the field inside setStateChooseLanguage. The if test keeps reading the parameter, as it did before, so that part behaves the same. Before I settle on the name, I need to read the rest of that method body. If any line there refers to the field isTranslateFrom on purpose, it would silently start reading the parameter instead. Callers that pass a value different from the field would then behave differently. If I find such a line, I will use a different parameter name.

Other parts of the code get the same treatment. The fragments' llm layout managers become layoutManager. The str query strings in the database helpers become sql. IMAGE_PAHTH becomes IMAGE_PATH, with its string value "image_path" kept so the existing table schema still matches. In TranslateFragmen, edittextChang becomes editTextChange, showSwordFromHistory becomes showWordFromHistory, transltedText becomes translatedText, and the URL parameter becomes url. A Vietnamese doc comment in HistoryFragmen gets an English description. None of these changes touch stored data or column names in the database.

For verification, the build has to compile with no remaining references to the old names. At runtime, the check I care about is that tapping a language in either list still sends the broadcast and both lists refresh. The from/to buttons should still swap their styling, and the receiver should still unregister cleanly when the activity is destroyed. A test should also confirm that the action string is unchanged.